Reading a user's stored session details still needs an explicit cast at every call site, such as (String) or (CharSequence) before getUserDetails().get("googleId"), "email", "phone" or "password". The profile screen, chat screen, login and account-creation screens all repeat these casts. That is noisy, and a wrong cast only shows up when the app runs. The session details should be usable directly as strings wherever they are read: when checking Google sign-out, showing profile fields, filling sign-up and login requests, and checking fingerprint login. No call site should need a cast.

In ProfileUserActivity, every read of userManager.getUserDetails().get(...) for googleId, name, surname, email, phone and password is cast to String before being null- and empty-checked. isAcceptMailing is cast too before it goes to Boolean.parseBoolean. The casts exist because the map the session manager hands back is probably not typed as holding strings, so get returns Object. Every value stored there is plainly a string, so the casts carry no information. They only hide mistakes, such as the (CharSequence) casts in the login and sign-up fragments.

Rather than add a typed helper per key or keep casting, I'm treating the details map as typed with String values. That way get returns String and the casts become redundant. The return type of getUserDetails in the session/user manager class probably has to become a String-valued map. I still need to check that nothing stores a non-string value into it. One example is the accept-mailing flag, which parseBoolean already reads as a string, so it is probably stored that way. Then I drop the casts here, in ChatActivity's logout and onActivityResult, in FormCreateAccountFragment, and in LoginFragment, including its TextUtils.isEmpty calls. TextUtils.isEmpty and setText take CharSequence, so a String argument compiles without a cast.

Behaviour should not change. The null checks and isEmpty checks stay as they are. parseBoolean of a missing key still gets null and yields false. The Google sign-out branch in onActivityResult still triggers only for a non-empty googleId. A test should save a session with known values, including a null googleId and an absent isAcceptMailing. It should then confirm that getUserDetails returns those strings and nulls unchanged, and that the profile field visibility and mailing checkbox follow them.